Treespot favourites can drift out of sync with the regular treespot planner. After adding or removing a favourite, the locally tracked set of favourite IDs is patched by hand rather than matching what the planner actually holds. The favourites state should always reflect the planner's real contents after every add or remove.

Right now `add` and `remove` in `TreespotFavouritesRepository` call `addToPlanner` or `removeFromPlanner` for `PlannerType.REGULAR_TREESPOT`, then change the ID collection through `modifyIds` by adding or removing the one ID. This assumes the planner changed exactly as asked. If the planner ignores a duplicate, drops the item, or differs for some other reason, or if the local set was already stale, the cached IDs and the stored planner diverge.

I will make the planner the source of truth instead. After each write, still on `DispatcherProvider.IO`, I reload it with `simpleLoadItems(PlannerType.REGULAR_TREESPOT)`, map the result to IDs, and replace the collection inside `modifyIds` by clearing it and adding them all. This costs an extra read per operation but heals any earlier drift too. The read happens outside `modifyIds`, so the list is built before the mutation and the collection is only cleared and refilled.

A test should add and remove IDs, including duplicates and IDs that are already absent, and check that the IDs exactly match what the planner returns afterwards.